The WeChat pay amount on the add-oil order detail screen shows a number computed from the account balance, gas price and order price instead of the order's own price. It should show the order's price directly, so the WeChat pay line agrees with the order header.

Right now `tv_wechatpayPrice` is filled with `MathUtils.subDouble` applied to `getBalancePrice()` plus `getGasPrice()`, with `getPrice()` as the second argument. Going by the argument order, that is probably balance plus gas minus price. I don't need to prove the exact formula, though. The field is meant to show the price part of the header total, and `bean.getPrice()` already holds that value. Deriving it from other fields can only drift from it, through sign mistakes or double-precision noise.

The fix is to show `"￥"+bean.getPrice()`, the same way the neighbouring lines show `getBalancePrice()` and `getGasPrice()`. That keeps the formatting consistent across the three amounts and removes this call's reliance on `MathUtils`. I also want to check whether `MathUtils` is still imported or used elsewhere in the file; if not, the import is dead. If `getPrice()` can be null, the concatenation shows "null". The old code would have thrown on `doubleValue()` instead, so the new behaviour is no worse, but it deserves a glance. A test should check that the WeChat pay text equals "￥" followed by the bean's price, whatever the balance and gas values are.